Two things go wrong in the series-2 stage screens. In the special lesson (stage 5, opened once stages 1 to 5 are cleared), the message area should show every line of the lesson text together with every line of the daily special-technique rule, plus a heading line. It should not cut any of them off. Separately, switching the language while a battle screen is up should swap the battle buttons and pointer arrows for the new language, not leave extra copies stacked behind them or drop some. Both need regression tests so they stay fixed.

The special lesson builds its messages from two resource strings, "tutorial2_6" and "special_technique_condition2", each split on newlines, plus one leading line. I suspect the messages array, or the code that fills it, assumes a fixed number of lines, so a longer lesson or rule probably loses its tail. The robust check is to compute the expected count from the font theme's lookupString at test time and compare it with the non-null entries of the "messages" field. That avoids a hard-coded number that would break whenever the text or the language changes. I wait until the phase is 1 and getCount() passes 135, so the lesson has had time to lay out all its lines before I count.

For the language switch, GameView keeps its drawn layers in a private "layers" list. A setLanguage call probably re-creates the PointerIcon arrows and AnimatedIcon buttons but may not remove the old ones first. Comparing bitmaps would be fragile. Counting layers of each class before and after setLanguage("es") pins the real contract directly: the same number of each, so old ones are replaced and none are duplicated or lost. I read the list through reflection and copy it with toArray so that a frame running at the same time does not trip iteration. The fix itself probably has to make the language change remove the existing battle buttons before it adds the localized ones. The lesson code has to size its message storage from the split text, not from a fixed count.

Series 2 must be set in prefs before the activity is built, so the battle buttons that matter are the ones created. That means rebuilding the controller, the game and the view in that test. For the lesson test, the cleared-stages pref "stage_cleared2_0" must list 1 through 5 so that stage 5 can be tapped.